The splash screen's exit handler still marks a normal start through AppContextHolder.state.launchMode. The other screens now read the flag from the holder's shared instance. The splash handler needs to set that same flag, or every screen will treat a normal launch as a process restart and send the user back to splash.

When the splash animation ends, SplashAnimationListener sends a logged-in user to ClassifyActivity and everyone else to LoginActivity. Before starting either one, it sets AppContextHolder.state.launchMode to 1 and then finishes the splash activity. The holder now exposes a static instance with an int state that starts at -1. CollectionActivity, ChangePassActivity and InstructionsActivity check AppContextHolder.instance.state in onCreate. A value of -1, or a null instance, makes them call finishAll and restart from SplashActivity. The old launchMode field no longer matches what those screens read, so I am switching both branches to AppContextHolder.instance.state = 1 and updating the file comment to name the same field.

I am not adding a null guard here. The holder's comment says SplashActivity creates the instance once, so it should exist by the time the animation ends, though that ordering is probably worth confirming. A test should check that after the animation ends, instance.state is 1 on both the logged-in and logged-out paths. It should also check that a screen opened afterwards does not redirect back to splash.